The after-sale request screen relies on APIs that no longer exist. The submit button is toggled through the unclear methods `f()` and `g()`. The image upload uses an old uploader callback type. Now that the uploader and submit button have readable interfaces, the screen needs to work with them, so that form validation and image-upload error reporting still behave as before.

AfterSaleActivity checks the selected item, content, contact name and contact mobile. If any of them is empty it calls `mSbSubmit.f()`, otherwise `mSbSubmit.g()`. In initView it calls `f()` once so the button starts off. From their usage I read `f` as disable and `g` as enable. The submit button probably has named `disable()` and `enable()` now, so I switch to those and keep the same condition and starting state. I'll confirm the button class actually exposes those names.

The image loop passes an anonymous `QiniuUploader.UploadCallback` with `onError`. QiniuUploader's interface is now `UploadListener`, with `onStart`, `onSuccess(String url)` and `onFailure(String msg)`. I rename the type and the error method. The failure body stays the same: hide loading and toast "图片上传失败，请重新上传". I also need to check that the success override matches `onSuccess(String url)`.

The uploader now reports a failure synchronously when the token, domain or file is missing, and posts network results to the main thread. A test should check that a failed upload hides the loading and shows the toast. It should also check that the button is disabled whenever any required field is blank.